The language picker screen is built on an unclearly named base class, `f.d_2`, and registers its result launcher through an equally unclear `w(...)` call with a `d.c_2` contract. Other screens are moving to the standard AndroidX activity and result APIs. This one should follow, so the screen reads like ordinary Android code and behaves the same.

Today the `language` activity extends `f.d_2`. Its launcher field is typed `c.f_2` and is created in onCreate as `w(new c0_2(24, this), new d.c_2())`. The comment says the launcher is set up during onCreate, before the screen is started, and is kept in a field. That is the same lifecycle rule that `registerForActivityResult` needs, so I can switch to `AppCompatActivity` and `ActivityResultContracts.StartActivityForResult`, keeping the field typed as `ActivityResultLauncher<Intent>`. The argument order flips: the contract comes first, then the callback. The `c0_2` callback instance with its tag 24 stays exactly as it is.

I'm not rewriting `c0_2`'s body. It is shared with other screens such as ledger, probably as a tag-dispatched callback, so changing it here would reach them too. The `Intent` type is needed for the generic, so I should check that `android.content.Intent` is already imported in this file. Anything that calls `launcher.launch` elsewhere should still compile, but that needs a look. A test should check that picking a language still saves the choice, switches the locale and restarts from splash, with English still skipping the availability check.